Two things go wrong on the device. A store created at schema version 12 and upgraded to 14 does not end up with everything later versions expect. Customer rows with a PAN number and place, local party rows with a PAN number, and unload rows in TempUnload cannot be written afterwards. Also, if Trip In is saved while the server is unreachable, it is kept unsent, and saving Trip In again once the server is back should leave one Trip In, sent, with no duplicate and nothing pending. Both cases need covering tests.

The upgrade path is what a real installed van sees. The devices that will fail are the ones that skipped a version, not the ones that started fresh. So I want a test that builds a bare in-memory database holding only the four tables a version-12 store had: SalesMaster, SalesOrderMaster, CustomerMaster and LocalPartyMaster, each with just an ID. It then calls DBConnection.onUpgrade from 12 to 14 directly. I won't assert on column metadata. Inserts that use PanNo and CustPlace on CustomerMaster, PanNo on LocalPartyMaster, and ItemID, ItemName, Qty and Unit on TempUnload say what matters more plainly, because execSQL throws if anything is missing. The likely cause is that onUpgrade applies only the latest step rather than every step after oldVersion. I still need to check that in DBConnection before changing it.

For Trip In, the existing test only covers the happy path. I point AppSettings.IpAddress at an address that cannot be reached, save a meter reading of 900, and expect exactly one TripInOutEntry row with TripType 'Trip In' and Status '0'. Then Flow.storeServerAddress restores the real server. I open Trip In again from home, enter 1180 and save. The test must then see the success toast, exactly one Trip In row in total, and no row with Status '0' at all. That guards against the retry inserting a second Trip In alongside the unsent one. The existing checks that the login ID preference is cleared and UserLoginMaster is emptied stay in place after the retry, so closing the trip still happens only once the server accepts it.

Edge cases: the first save must still finish the activity even though sending failed, which I confirm with waitUntil on isFinishing. The second meter reading also has to pass whatever the screen checks it against. The fix itself probably belongs in the Trip In save and send code, either updating or resending the pending row. That still needs a look.